The forum's group reply details screen still relies on its own in-module copies of the progress wheel, the rounded image view and the pull-to-refresh list listener. The shared framework and third-party libraries already provide these, so the two sets drift apart. This screen should use the shared versions and keep behaving the same for users.

GroupReplyDetailsActivity imports ProgressWheel and RoundedImageView from the forum's own core view packages. Its refresh and load-more callback is an anonymous XListViewListener passed to listView.setXListViewListener. Other screens are moving to the framework's HPXListViewListener. NoticeReplyFragment, NoticeAtFragment and UserThreadsListFragment make the same swap. PullDownTurnPageXListView now takes HPXListViewListener directly. The forum's XListViewListener becomes a plain sub-interface of HPXListViewListener that adds nothing, kept for users outside the forum. So this activity should implement HPXListViewListener directly rather than go through the alias. ProgressWheel comes from the framework's ui.view package, and RoundedImageView from the makeramen library.

The XListView here still comes from the forum package. Its setXListViewListener probably needs to accept an HPXListViewListener, and I still need to check that. The onRefresh and onLoadMore bodies stay unchanged. I also need to check that the layout XML names the same view classes as the new imports, or the casts will fail at runtime. A test should confirm that pull-to-refresh and load-more still reach the activity's callbacks, and that the progress wheel and avatar still inflate.